The BrareZaSubmit task still sends its edit request through the old in-house network wrapper types. It should use Retrofit's own call, response and client types like the other network tasks, so that the codebase sits on one HTTP abstraction that behaves the same everywhere.

Right now BrareZaSubmit gets an ApiService from ApiFactory.createFmcgClient. It builds an ApiCall from BrareZaApi.editBrareZa, tracks that call, and handles an ApiResponse in the TaskCallback's onSuccess. The sibling tasks are moving to retrofit2.Retrofit, Call and Response in the same step. These include BrareZaAdd, BrareZaDetails, the invoice tasks and the retailer order saver and deleter. If this file keeps the old wrapper types, it probably stops compiling once the factory and BrareZaApi return Retrofit types. So I swap the imports and the three type uses and keep everything else as it is.

The behaviour I want to keep is the call to editBrareZa rather than addBrareZa, the early return on a null dto, the showProgress and trackCall order, and hideProgress followed by handleSubmitResponse(response.body()). The call already uses body(), so nothing else changes. DealerInvoiceSaveTask did use getBody(). I still need to check that trackCall and TaskCallback take Retrofit types. A test should confirm that a submit hits the edit endpoint and passes the returned id to the listener.